On the advanced search results screen, the selection controls (Select, Done, Select all and the floating action button) are wired with a plain click helper. Rapid or repeated taps can probably fire a selection mode action more than once. These controls should behave like safe-click buttons, reacting once per deliberate tap. The screen should also bind to the playback service through the shared extensions binding helper rather than the util one.

Right now the four selection controls on binding (btnSelect, btnDone, tvSelectAll, fab) each get a SelectionModeAction through app.notification2's onClick, with action codes 0 through 3. That helper probably attaches a bare listener with no guard against repeated taps, so entering or leaving selection mode or toggling select-all could run twice. I'll route each one through ViewExtensions.setOnSafeClickListener with the same SelectionModeAction and the same codes, so only the dispatch changes and not what each button does. I'm calling the static form explicitly rather than swapping in another extension import, so it is clear which helper is used. After this the onClick import may be unused; that still needs a check.

For the service connection I'll import extensions.bindToService under the alias connect in place of util.connect, so the existing connect call sites stay as they are. I still need to confirm that bindToService accepts the same arguments at those sites. A test should show that a quick double tap on each control dispatches its action once, and that a single tap still sends codes 0 to 3 correctly.